When the list is short enough that its last row is already visible, pulling it down to refresh also triggers a load-more as soon as the finger lifts. Page 0 gets reloaded and the next page is requested too, so questions can show up twice or the row count grows. A pull-to-refresh on a short list should only refresh. The list should keep the same rows, each question appearing once. Tapping the footer or scrolling to the end should still load more.

Right now onScrollStateChanged calls startLoadMore whenever the scroll goes idle and getLastVisiblePosition() equals getCount() - 1. With a short list, for example header, four questions and footer, the footer is always visible. So the idle callback that follows a pull gesture looks like "scrolled to the end" and fires a load-more next to the refresh that ACTION_UP just started. The trouble is that a header drag and a real scroll to the bottom can't be told apart once the state reaches idle.

I plan to remember on ACTION_UP/ACTION_CANCEL whether the gesture actually pulled the header open, meaning mHeaderText's height was above 0. The existing refresh check already reads that value, so I'll store it in a field and reuse it there. Then the idle check skips load-more while that flag is set. A normal scroll gesture ends with a header height of 0, which clears the flag, so scrolling to the bottom still loads more. Tapping the footer doesn't go through onScrollStateChanged, so it is not affected. The test should open a short list, note that getCount() is 6, send DOWN, a series of MOVEs and UP to pull past the threshold, let the backend settle, lay the list out again, and check the count is still 6.